The view binding class for the balance purchase screen, like several sibling binding classes, finds its child views through a project-local helper instead of the standard lookup from the androidx view binding library. The bindings are inconsistent as a result, and they depend on code the project has to maintain that no ordinary binding should need. This class should use the library's own child-view lookup, the way standard bindings do. Everything else must behave as it does today: the same views, the same order, and the same reporting of the first missing view.

Today `ActivityBalancePurchaseBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, starting with `balances_detail_bar` and ending with `tvIDTransaction`. It fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. That way `id` names the first absent view. The `recycler_empty_view` include is fetched as a plain `View` and wrapped with `RecyclerEmptyViewBinding.bind`. The comments say any exception from that call propagates unchanged.

The only external dependency in this flow is the `views.ViewFinder` helper, and it is the thing I want gone. The androidx view binding artifact already provides `ViewBindings.findChildViewById` with the same call shape: a root view and an id, returning a `View` or null. The class already imports `androidx.viewbinding.ViewBinding` for its interface, so the library is on the classpath.

I considered two alternatives. One is keeping `ViewFinder` and tidying it up. The other is calling `rootView.findViewById` directly. Both leave this binding looking different from a standard one. The first also keeps a helper alive that I would rather retire. So I am swapping the import and each call site one for one. Casts, ordering, null checks and the include handling all stay as they are.

The null-return contract is the edge case that matters. Every `break missingId` depends on the lookup returning null when a view is absent, so the library call must do that too. In a sibling class, `ActivityLittlePayBinding`, the current calls are to `ViewFinder.findRequiredChildView`. If that method throws on a missing view, its null checks are probably dead today, and switching to the library call makes the `missingId` path reachable again. I want to check what that helper actually does.

There is also a scope question. The library lookup probably searches only the root's children and not the root itself. For this layout, none of the looked-up IDs appears to be the root, but I should confirm that against the layout XML. `ActivityBalancePurchaseBinding` is one of several bindings being moved together. `ActivityBalancesBinding`, `ActivityLittlePayBinding` and `ActivityTransferListCardBinding` get the same swap. The last one also implements `ContentViewBinding`, and it moves to the standard `ViewBinding` interface. After all of them change, I need to look at whether anything still references `ViewFinder` or `ContentViewBinding`, and whether either can be deleted.

A test should inflate `activity_balance_purchase` and bind it. It should assert that every field, including the nested empty-view binding, is non-null and of the expected type. A second test should bind a hierarchy missing one of the looked-up IDs. It should assert that the failure names that ID, and only the first one when several are missing. This pins down that lookup order and first-missing reporting survive the change. A third case, where the included layout's own binding fails, should show that its exception still propagates rather than being reported as a missing ID.